The model classes import Gson's SerializedName under aliases. Some files call it SerializedKey and others c, so the JSON mapping annotations are hard to recognise, search for, and keep consistent. The wanted outcome is the plain annotation name everywhere, with identical JSON keys and parsing behaviour.

Right now Category imports com.google.gson.annotations.SerializedName as SerializedKey and tags each constructor property with it. Those properties are text, url, image, urlRel, behavior, isWebview and the "data-bu" key mapped to dataBu. Sibling models do the same thing under a one-letter alias, c. Both aliases hide which annotation is really in use. Grepping for SerializedName finds only the import lines in these files, and a reader of @c("id") has to scroll up to see what c means. So I'll drop the alias and use SerializedName directly. I won't standardise on one alias, because any alias keeps the indirection.

The key strings, defaults, nullability and use-site targets must stay exactly as they are. Category keeps its annotations without a target, and files that use @field: keep it. One file's KDoc still says "through SerializedKey", and that wording probably needs updating too. Other aliased imports across the project still need a look. A round-trip parse test on Category should pin the keys, especially "data-bu", and should check that missing keys still give empty strings and a null isWebview.